The remote config API interface and its callers declare their types with unclear short names such as e.a.l, g0 and e0 instead of the real RxJava and OkHttp types. That makes the networking layer hard to read, review and maintain. The signatures should use the proper library types throughout so the code reads and compiles against the real APIs.

ConfigApi is the Retrofit interface behind the config source. It declares getConfigs, getVersion, postUrl and getUrl as returning e.a.l, with g0 as the response-body type and e0 as the request-body type, imported from h. Those names are unclear. Going by how they are used, they match RxJava's Observable and OkHttp's ResponseBody and RequestBody. I want ConfigApi to import io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody and to use them directly. The endpoint paths and query parameters stay the same.

ConfigApi cannot change by itself, because its callers would stop compiling. ConfigSource, ConfigRepository and NetworkConfigSource take the same renaming. In NetworkConfigSource the operator calls M3 and z0 become map and compose, and the mapper o becomes Function. Other callers of these types may need the same treatment and still need a look. Behaviour should not change. A test should confirm that post and get still return the full response body as a string, and that getConfigs still sends app, hash and data.